The capture screen (Camara) and the other activities rely on helpers with unclear names for basic things: the base activity, the camera-permission check, launching the permission request, the main-thread executor and the camera-provider future type. Reading the permission and camera-binding flow means guessing what each call does, which makes the screen hard to maintain. I want these screens to use clearly named, shared equivalents so the permission and camera logic reads directly. Behaviour must not change: the same permission gating, single provider future, photo naming and row count log.

Today Camara extends i_2. In onCreate it logs the number of rows from dbHelper.getTotal() and reads the newest id_rondin. It then checks the camera permission with c.o(this, CAMERA). If that is not PERMISSION_GRANTED, it only calls permissionLauncher.C(CAMERA). Otherwise it calls bindCamera(lensFacing). bindCamera takes the provider lock and creates the provider future at most once, typed as P.l_2. It transforms that future through h_2.f, with providerTransform wrapped in new B0.g_2(3, ...). It attaches a CameraBindTask using c.v(this) as the executor. takePhoto takes an x_2 controller. None of these names says what the thing is, so a reader has to chase each one to learn that c.o is a permission check or that c.v yields the main executor.

The cause is the naming, not the logic. MainActivity, Permisos and Rondin repeat the same pattern. Rondin even checks permissions two ways, through I0.c.b for the camera and through x.c.o for fine location. So I want one named permission helper with checkPermission and requestPermissions, used by every screen. All activities should extend one named base activity instead of i_2. Doing only Camara would leave two vocabularies for the same checks, which is worse than today, so the other screens move in the same pass. For the same reason the preference call becomes count(), and the camera-provider future gets a readable type, AdapterFuture. The launcher call becomes launch.

I don't want to rewrite the binding flow itself, for example by switching to a different provider API. The synchronized read-and-assign on providerLock is there so two concurrent callers don't both create a future. That has to stay exactly as it is. Likewise, the branch where permission is missing must keep not calling bindCamera. Only the launcher is triggered there.

Two spots need care. First, I plan to pass providerTransform to h_2.f directly and drop the B0.g_2 wrapper. I need to confirm that h_2.f accepts the transform in that form and still applies it the same way. Second, I am replacing c.v(this) with getMainExecutor(). That must still return an executor that runs on the main thread on every API level the app supports. Probably it resolves through the base activity, but it needs a look against the minimum SDK. The count() rename also has to return the same total that getTotal() did, so the TOTAL log line is unchanged. Further files outside these screens probably reference the old names too and need the same update.

A test should pin the permission gate. With camera denied, the request is launched and bindCamera is not called. With camera granted, bindCamera runs. It should check that repeated bindCamera calls reuse a single provider future, and that CameraBindTask runs on the main thread. It should also check that takePhoto still builds its file in the external files directory, named after the current millisecond with a .jpg suffix. In MainActivity, Permisos should still open only when all three permissions are missing.